When a writer picks a cover on the choose-cover screen, nothing tells them which image is the current or default cover, and a writer editing an existing post has no way to switch the cover to another of the post's images. The screen should mark the current cover when editing and default to the first image for a new post, so confirming without tapping gives a sensible cover.

Today WritePostTest opens ChooseCoverActivity from the write screen and taps grid item 1 before pressing common_ab_next. It then checks that the saved cover is the second entry of the "allImages" extra, with its suffix after '!' replaced by "!postcover". That only covers an explicit pick. Once the chooser also serves the modify flow, it will probably take a preselected position: the post's current cover when editing, and position 0 for a new post. ModifyPostTest covers the editing side. It expects item 1, the existing b.png cover, to show choose_cover_item_selected, and the save to store a.png after the writer taps item 0.

For the write flow I want the test to cover the default path, since that behaviour is new and easy to break. So the test should stop tapping the grid, press next right away, and expect the first image from "allImages" with the same "!postcover" rewrite. The rest stays as it is: the user id, tags "2", the title "西湖一日", and the "发布成功" dialog. An explicit pick is still exercised in ModifyPostTest.